When a student opens 错题回顾 (wrong-question review) from the reading-by-type report, the questions appear but their analysis text is missing. The review screen should show each question together with its analysis, because explaining the mistakes is the whole point of the review.

Once the results load, the code fills the pager, sets the "1/N" counter, and then immediately loops over tpo_results calling analizy() on each fragment in fmList. The fragments have not been laid out at that point. The ViewPager only adds its pages, and creates their views, during its first layout pass, which comes after the content is shown. So analizy() probably runs against fragments whose views do not exist yet, and the analysis never appears. Rather than changing the fragments to hold onto a pending "show analysis" flag and apply it when their view is created, I'll post the loop to vp_exer. A posted runnable runs after the pending layout, when the pages have been laid out. That keeps the fix local to this activity. One caveat: the pager only keeps nearby pages alive, so I still need to check how pages beyond the offscreen limit pick up their analysis.

The loop still walks tpo_results by index into fmList, so the two lists must stay the same size. switchView(1) and the rest of the flow keep running synchronously as before. The test should go through the report's review_wrong button, wait for TpoExerciseTypeWrongActivity to start, and assert that a known analysis string shows up in the decor view within a timeout.